The protobuf message classes in the msgs proto package do not compile as Java source. They import `GeneratedMessageLite$Builder` as if it were a top-level class. Their constructors are private, so no other class can build a message. The `PARSER` fields and `getEntryList` accessors use raw types, so callers get unchecked warnings and have to cast. I want `Msgs$UserMedalListResult` and its sibling messages to compile cleanly, to be constructible from a separate builder class in the same package, and to expose properly typed parser and list accessors.

Right now `Msgs$UserMedalListResult` imports `com.google.protobuf.GeneratedMessageLite$Builder`. No source file declares that name. The builder is the nested type `GeneratedMessageLite.Builder`, so the import fails, and so does the constructor that takes it. All three constructors are private: the parsing one, the builder one and the `noInit` one. That is fine only if everything that calls them lives inside this class. The builder lives in its own file, `Msgs$UserMedalListResult$Builder`, and its `buildPartial` calls `new Msgs$UserMedalListResult(this)` and then writes `result.entry_` directly. A private constructor blocks that call. The parser object behind `PARSER` probably needs the stream constructor for the same reason.

I'll drop the bogus import and refer to `GeneratedMessageLite.Builder` through the existing `GeneratedMessageLite` import. I'll make the constructors package-private. I'm not making them public, because the point is to let same-package helpers reach them without widening the API. Nested classes would be another way, but they would rename the types that callers already use.

`PARSER` becomes `Parser<Msgs$UserMedalListResult>`, and `getEntryList` returns `List<Msgs$UserMedalListResult$UserMedalEntry>`. That matches the typed list the builder keeps and removes unchecked conversions at call sites. The same fixes apply to `Msgs$UserMedalListResult$UserMedalEntry` and `Msgs$RelationResult`, and probably to other message classes that still need a look. `entry_` has to stay reachable from the builder. Nothing in the file's other parts needs changing.

A test should build a result through the builder with a few entries, serialize it, parse it back via `PARSER`, and check that the entry list matches in order. It should also check that the returned list rejects modification, and that merging into a builder whose list is empty reuses the other list without failing.